The stylist detail screen opens its sub-pages inconsistently with the rest of the app. These sub-pages are the review list, the hair-service list, the stylist's avatar, the stylist's album and the salon detail reached from the stylist. Sibling screens such as salon detail, the salon item card, the album gallery and the order list are being moved to one shared way of targeting the current tab and pushing a page onto it. The stylist screen should do the same. Every page it opens should land in the active tab's stack with the same titles and arguments as today.

Today every navigation path in SalonerDetailFragment builds a PageConfig whose first argument is MainActivity.instance. The fragment then hands the config to activity.openPage. There are five such paths. Two are the CMD_SALON_EVALUTE and CMD_SALONER_PROJECT action branches. Two are the click cases for R.id.saloner_detail_head and R.id.view6. The last is the handler branch for msg.what == 3, which opens the salon detail page once the salon lookup returns ConstData.STATUS_SUCCESS_ACCESS. The bundles are built correctly. The problem is only how each page is addressed and pushed.

The neighbouring code shows why this is a problem. Each screen has picked its own host reference and its own push method. SalonDetailFragment uses MainActivity.pageContainer with startPage. SalonItemView uses pageHost with addRequest. The album click listener uses pageGroup with openPage. Another listener uses instance with showPage. All of them are converging on MainActivity.tabRootId as the host and activity.showFragment as the single push call. While one screen still passes instance and calls openPage, stylist-originated pages are routed differently from salon-originated ones. That probably breaks back-stack behaviour within a tab. It will certainly break compilation once the old entry points are retired. So this file has to follow the same convention.

I considered a small helper in this fragment that wraps construction and pushing. Each branch customises the config differently, though. The avatar page passes an explicit ShowHeadImgFragment and calls setContainerId(17). The album passes a SalonerAlbumFragment. The salon detail page passes CommandNum.VIEW_SALON as its third argument. A helper would need all those overloads and would not be shaped like the sibling files. Swapping the host argument and the push call in place keeps each branch readable and matches what the other screens do.

Everything else in each branch stays as it is. The titles 评论列表, 美发项目, 美发师头像, 美发师相册 and 门店详情 do not change. Neither do the bundle keys: type "barber", num from saloner.barber_count.review, sid, the phones list with its empty-list fallback, the serialized samples under "model", and Y = 0 with the salon model for the detail page. The failure branch still shows the "该店铺不存在或已下架" toast. One detail to handle carefully is in the click switch. The local page is declared in the saloner_detail_head case and reassigned in the view6 case, so I keep that reuse and change only the constructor argument. I also need to keep the three-argument constructor overloads as they are: the fragment-instance form and the form with VIEW_SALON as the parent view id.

The CMD_SALONER_GOMAP branch and the call handling go through RequestMapModel and dialogs, not PageConfig, so they stay as they are. I still need to check whether MainActivity.instance is used anywhere else in this file for navigation. I also need to confirm that showFragment accepts a PageConfig carrying a container id. The avatar page relies on setContainerId(17), and it should still take effect.

A test should tap each entry point on the stylist detail screen and check three things. The expected page opens in the current tab's stack with the right title. Its arguments match what was put in the bundle. Back returns to the stylist detail. It should also cover the salon lookup. A successful code should push the salon detail page with VIEW_SALON as parent. The STATUS_FAIL_NONE code should only produce the toast and push nothing.